When the list fragment's adapter is swapped, the data observer is supposed to move from the old adapter to the new one. If the RecyclerView's current adapter is not the one we registered on, the observer stays stuck on a stale adapter. This leaks the observer and fires spurious callbacks. The observer should always leave the adapter it was actually registered on.

In this method, AbstractListFragment asks recyclerView.adapter for the previous adapter and unregisters adapterDataObserver from it. Then it registers the observer on itemAdapter and assigns that to the RecyclerView. The trouble is that recyclerView.adapter is not necessarily the adapter we registered on. Something else may have set or cleared it, for example on view recreation, when the RecyclerView is new and its adapter is null. In that case the unregister call either hits the wrong adapter or does nothing. The observer stays on the old adapter, or a second registration on the same itemAdapter may throw.

I'd rather keep my own reference, registeredAdapter, to the adapter that actually holds the observer. I unregister from that and update it right after registering. That keeps the bookkeeping independent of the view's state. Tests should cover two cases. One is a fresh RecyclerView whose adapter is null while the old itemAdapter is still registered. The other is repeated calls, where each must leave exactly one registration.